Presenters such as LiveBanModePresenter still extend BasePresenter2, a base class whose name says nothing about its role. Every presenter should extend a clearly named MVP presenter base instead, with behaviour unchanged, so the codebase reads consistently and the old name can be retired.

LiveBanModePresenter extends BasePresenter2 and imports it from the common base mvp package. So do many other presenters: LiveInputPresenter, LiveTopicPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and more. The "2" suffix hints that an older base once existed and gives a reader no clue what the class is for. I am moving everyone to BaseMvpPresenter in the same package. In this file that means swapping the import and the extends clause. The class keeps its banMode, view and unSendText fields and its logic as they are.

I am not keeping BasePresenter2 around as a deprecated alias. That would leave two names for one thing, and this is a straight rename. It has to be done consistently across every subclass, including ones in other modules like login, or the build breaks. I also still need to check for reflective or string-based references to the old name. No new test is needed. Compiling cleanly, and the existing presenter lifecycle behaviour staying the same, are what to confirm.